On the agent detail screen, when an agent's introduction is longer than two lines, the user can expand it with the arrow. After they then follow the agent, the expanded introduction should still collapse again with the same arrow. The arrow should stay visible and keep working, so the screen does not end up stuck in the expanded state after following.

The detail screen shows the introduction in tvAgentIntro, collapsed to two lines. An ivArrow toggle appears when the text runs longer than that. Tapping tvFollow changes the follow state, and the screen then shows "已关注". My guess is that the follow path refreshes or rebinds the header. That refresh probably recomputes whether the arrow is needed from the intro's current line count, and while the intro is expanded the text no longer looks overflowing. The arrow then hides, or its toggle state gets out of step, and the user can't collapse the text. I still need to look at the detail activity's bind code to confirm which of these happens and fix the visibility check there.

Only a test and its TextView import change in this file. It seeds agent 102 with a three-line introduction, which is more than the two lines shown. It signs in, opens the detail screen, waits for the arrow, taps it, and waits for lineCount to reach 3. Next it taps follow. It waits until the server records the (me, 102) follow and the screen shows "已关注". At that point the arrow must still be shown, and tapping it must bring lineCount back to 2. Checking both the server state and the label keeps the test from racing ahead of the refresh.